On `SupportedBankListActivity`, the field that holds the decrypted bank-list response is called `selectedBank`. That name suggests the bank the user picked, not the raw list reply the server sends back. The field should get a name that says what it holds, in the activity and everywhere it is used, so readers stop misreading the fetch-and-parse flow.

`BankListFetchTask` decrypts `data` with `encryptkey` via `AesUtil.decrypt`. It does this only when both are non-null, and otherwise leaves the field's previous value alone. It stores the result in `activity.selectedBank`, logs it, and sends 200 if `CardNoValidator.isNotEmpty` accepts it and 300 if not. `SupportedBankHandler` then passes that same field to `parseBankList`. Nothing in this flow treats the value as a chosen bank. It is the whole server reply, so `bankListReply` fits better.

This is a pure rename. Behaviour stays the same: the null guard, the 200/300 split, and the "keeps whatever value it already held" semantics are unchanged, and only that comment's wording moves to the new name. I will rename the declaration in the activity, the three uses in this task, and the use and class comment in the handler. I still need to search the project for any other reads of `selectedBank`, including in the activity itself, so nothing fails to compile or silently keeps the old meaning. A compile plus the existing fetch path is enough to check this; no new test logic is needed.